In the customer video config message handler, the value read from the third parameter (index 2) goes into a local called `textAtSmilePos1`. That name says nothing about its role: it is only ever passed to `setBreakMessage`. Please give it a name that matches its purpose, so readers don't have to trace the call to understand the parameter. Behaviour must not change.

Right now the handler declares `textAtSmilePos1` as a nullable String and assigns it from `params[2]`. Its only other use in this function is the call `sdk.setBreakMessage(textAtSmilePos1)`. The name is unclear and doesn't describe what the value is for. Its neighbours are named after their meaning: `agentName`, `videoMode`, `audioMode`, `remoteStillUrl`. A reader has to follow the variable down to the SDK call to learn that parameter 2 is the break message.

I'll rename the local to `breakMessage` so it matches the setter it feeds. It is a local variable, so nothing outside this function refers to it and no other file needs to change. The index read, the nullability and the call order all stay the same. I'm not adding a comment or a named constant for index 2, because the other indices are used as plain numbers too, and treating only this one differently would be inconsistent. No new test is needed. Any existing test covering this handler should still see `setBreakMessage` receive `params[2]` unchanged, including when it is null.